The in-app player for local recordings has no injection wiring. Its fragment cannot get its settings view model from the shared factory, and nothing supplies an injector for it. Recordings need to play in-app the same way catchup playback does.

The generated component builds a map of view-model suppliers and exposes a component factory for each player fragment. Catchup already has both: a CatchupSettings entry built from settingsProvider, and catchupComponentFactory returning an injector that delegates to injectPlayer. The local player fragment asks its factory for LocalSettings, and AppComponent now declares localComponentFactory. Neither exists in the implementation yet, so it will not satisfy the interface, and the view model cannot be created.

I'll mirror the catchup wiring rather than inventing a separate subcomponent. I register local.LocalSettings with a supplier that takes settingsProvider.get(), just like CatchupSettings. I implement localComponentFactory with the same lambda, `() -> this::injectPlayer`. That probably works because LocalPlayerFragment is a BasePlayerFragment, but it's worth confirming that injectPlayer's parameter type accepts it.

LocalSettings.catchup is lateinit, so a fresh instance throws if it is read before onViewCreated assigns args.path. A test should check two things: the factory yields a LocalSettings, and injection of the local fragment succeeds.